The shuttle tab of a passenger's order history does not reliably cover the whole life of a shuttle ride. A cancelled ride should be listed as "已取消". From a delivered ride's detail screen, the passenger should be able to call the shuttle driver and pay the fare from their account balance.

If the balance is too low, payment should fail with "余额不足，请先充值" and the order should stay "订单状态:未付款". Once the balance covers the fare, payment should succeed with "支付成功", and the ride should then show as "已完成" in the history.

This matters because shuttle payments go through the platform balance.

Today the history test only walks one path: a delivered shuttle ride opened from the shuttle tab and paid. It starts with a freshly signed-in passenger who has no money on their balance, and expects payment to go through. That is only consistent if shuttle payment does not draw on the balance. I want payment taken from the balance, so that test has to top up the passenger with StubServer.rechargePaid(me, 100) before paying. The shuttle-calling flow in CallShuttleBusTest needs the same top-up.

I want one scenario that pins the record states and detail actions together. The passenger has a delivered ride, then calls a second shuttle and cancels it through OrderApi.cancelOrder. The cancelled order is newest, so it should sit first in the shuttle tab with status "已取消", with the delivered ride second.

Opening the delivered ride should give UserOrderDetailActivity with the pay row visible. With an empty balance, tapping pay should toast "余额不足，请先充值" and leave the order status at "订单状态:未付款". It must not mark the order paid or move it on.

Tapping the call button should dial "tel:13800000003". That is probably the shuttle driver account that deliveredShuttleFor sets up, so I need to check the helper uses that number. After recharging, the same screen should accept payment with "支付成功".

The real proof is reopening the history. The second row must read "已完成", which shows the server recorded the payment and the list maps that state correctly.

Other pieces still need a look. The detail screen's pay handler must check the balance, and the cancelled state must map to its label in the list adapter. The call button must pick up the driver's phone from the order data rather than the passenger's own number.

The waits need care because rows bind asynchronously. I wait until the second child exists and has a status view before reading text. The final check waits on the "已完成" text itself rather than asserting right away.